Several explanatory comments across the code base start with a stray "Mended:" label. In EffectLambda this includes the notes on why certain effect and animation kinds throw UnsupportedOperationException, and similar notes appear in other classes and Kotlin files. The label tells a reader nothing, makes the comments read like leftover tags, and clutters the notes that explain unavailable code paths. The comments should read as plain prose, starting with a normal capitalised sentence, with their explanations kept intact and no change in behaviour.

In EffectLambda, four comments open with "Mended:". They sit above the kind 4 constructor note, inside createEffect (kinds 3 and 7), above the commented-out updateState (animation kinds 0 and 2), and in the switch where kinds 0 to 7 throw. Each one explains why a kind is not available, and those explanations are worth keeping. The prefix in front of them carries no meaning. I'll drop it and capitalise the first remaining word, so "kind 3 drives…" becomes "Kind 3 drives…" and "the animation kinds…" becomes "The animation kinds…". The first comment already begins with an identifier, navigation.DestinationNavigator, so I'll leave it as it is.

I could also delete these comments outright, but they are the only place that says why each throw exists and which commented-out block belongs to which kind. So I'll keep the wording and only strip the label. Each comment that runs over several lines has the label on its first line only, so the following lines stay as they are. The same cleanup is needed wherever the label appears. That includes ComposeContentLambda, UsageSummaryContent, ScreenContent, ComposableLambda, JobCancelCoroutine, the Kotlin files holding DragLoop and rectCalculationCoroutine, and the trailing comment on the Orientation import. In RemoveAction the label sits inside an inline block comment between a type and a variable name, so it becomes "Was Navigator…". More files probably have it too, so I'll search the whole project for the label and not rely on memory.

Only comment text changes. Every UnsupportedOperationException message, every switch case and every commented-out body stays the same, so runtime behaviour is unchanged. A test can simply confirm the build still compiles and the existing exception messages match. A source check can then confirm that no "Mended:" text remains anywhere.